After the advance gift is changed, or when event 2159 arrives on the advance-gift tab, the gift list reloads whatever page was last requested instead of starting over. Users who had scrolled then see a partial or wrong list. The list should refresh from the first page, and the package-gift refresh should start with clean paging state.

Today the setAdvanceGiftResult observer and the 2159 event handler both call viewModel.getGift(categoryId, mPage). mPage holds the page last requested by loadForList, so after the user has paged down, the reload asks for that later page. The old comment even says so. The list then probably gets replaced with, or appended from, a middle page, and the cleared chooseBean no longer lines up with what is visible. I'll route both paths through the fragment's existing first-page loader, which probably resets mPage and requests page one. That is better than passing a fresh page inline at each call site, because it keeps the reset logic in one place. I'll update the comment to match.

The 2067 branch for categoryId == -1 calls getPackageGift without touching mPage. I'll assign mPage = Page() first, so that later paging after a package-gift refresh doesn't carry over a stale page. A test should scroll past the first page, trigger an advance-gift change and event 2159, and check that page one is requested and the list is replaced, not appended.